Several names in the page reader and the download code describe the wrong thing, which makes the code hard to follow. In the page screen, the two repeat values chosen in the repeat dialog are stored and passed around as an "index" and an "offset", though they are really how many times to repeat each ayah and the surah. The adapter's method for switching fragments to night mode is named as if it enabled or disabled them. The download progress listener's callbacks are named after search and navigation rather than progress and failure. I'd like all of these to say what they actually mean, with behaviour left exactly as it is.

Right now PageActivity keeps two fields, audioStartIndex and audioOffset, which startAudioService fills from its index and offset parameters. When the service connects, they go into audioService.configure along with readerChoice, currentPage and playState. The doc comment on showRepeatDialog says the two picker values, each ranging from 1 to 100, are handed over as index and offset. So a reader sees "start index" and "offset" and naturally thinks of a position in the page, not a repeat count. Going by the dialog's description, the first value is probably the per-ayah repeat and the second the surah repeat. That order is what I keep, and I should check it against the dialog's onClick and against configure's own parameter names in the service.

I'll rename the fields to ayahRepeatCount and surahRepeatCount, use the same names for the parameters of startPlayback and startAudioService, and update both doc comments. Because the parameters now shadow the fields, the assignments in startAudioService need this. qualifiers. Otherwise the parameters would just assign to themselves and the fields would keep zero, which would be a quiet bug. The argument order passed to configure stays the same, so the service receives the same values in the same positions. I'm not renaming anything inside the service here. If its parameters still say index and offset, that's worth a follow-up look.

In QuranPagerAdapter, setAllFragmentsEnabled(boolean enabled) only calls setNightMode on each fragment currently in its map. Renaming it to setNightMode(boolean nightMode) makes the call site in PageActivity's night-mode toggle read correctly. Fragments not in the map are still not updated, as before.

For the download listener, DownloadManager.ProgressListener has setupSearch, which notifyFailed calls, and handleNavigation(int), which updateProgress calls. updateProgress passes progress / 6 while progress is below 604 and 150 when it equals 604. I'll rename these to onDownloadFailed and onProgress. The interface, both call sites, the doc comment that says the listener "is returned to search", and MainActivity's @Override implementations all have to change together. The @Override annotations help here, because any implementer I miss will fail to compile rather than silently stop receiving calls. I still need to search the project for other ProgressListener implementers and any other callers of the old adapter method.

None of this should change behaviour, so the main thing a test should pin down is that the repeat values from the dialog reach configure unchanged and in the same order. For example, picking 3 and 5 should produce configure called with 3 as the ayah count and 5 as the surah count, not zeros. That catches a missing this. qualifier. A listener test can check that updateProgress(604) gives onProgress(150) and that a failure calls onDownloadFailed.